The shared context singleton keeps the running POI import thread under the name "psnew", with accessors getPsnew/setPsnew. The name says nothing about what it holds, which makes the import flow and its tests hard to read. Rename it so it plainly names the import thread, with no change in behaviour.

ActivitiesContext stores an ImportPoiThread in a private field psnew and exposes it through the final accessors getPsnew and setPsnew. NewImportPoiActivity.importPOI creates a new ImportPoiThread and stores it through the setter. The static startImport later fetches it back to call setInput and start. ServerImportTest polls the thread's state until it is TERMINATED, and later asserts that a fresh one is in state NEW after a cancel. The name psnew is unclear. Calling the field and accessors after the type, importPoiThread with getImportPoiThread and setImportPoiThread, makes each call site read for what it does.

This is a pure rename. I rename the field and both accessors together, then update every caller: the setter call in importPOI, both getter calls in startImport, and the two getter calls in ServerImportTest. I probably should search the whole project for any other getPsnew or setPsnew use, since a missed one would fail to compile. The tests need no new assertions. Their existing checks on thread state and button visibility should keep passing unchanged.